The API client that fetches the run configuration is called HostServiceProvider. Its log-store accessor is called getHostService. Neither name says what the thing does, and the same misleading names turn up on its sibling clients. Rename them to describe their roles so the clients are easier to tell apart.

Today HostServiceProvider extends BaseApiClient and implements RunConfigApi. It holds a lazily resolved LogStore. The static accessor getHostService reads that Lazy, and getHost calls the accessor. Nothing here is about a "host service". The class is the run-config client, and the accessor returns a LogStore. The feature-config client, the session client and the upload client have the same naming problem, and PkceAuthModule's accessor is also called getHostService.

I rename the class to RunConfigClient and the accessor to getLogStore. That matches the accessor name already used in the session and upload clients. I keep getHost as it is, since config calls use that name and renaming it would spread further. Behaviour stays the same: the first call still resolves the Lazy. Every reference has to move with the rename. That includes the Resolver.resolve type arguments in the sequence facade, the owner in GetRunConfigAction, and TokenHeadersBlock. A compile-level check is enough, plus an existing test that resolves RunConfigApi to the new class.